The audio cache service has three related problems. If an item's status changes while a save is running, after the file is written but before the saved confirmation arrives, the service treats that change as saved, so a later save that runs only when something changed skips it and the change is lost. A download that fails or is cancelled after the user switches to another cache file stays counted as pending. The service then never releases its foreground state and refuses to queue that URL again. Finally, the error broadcast puts the error text under the file extra instead of an error-message extra.

Dirty tracking works by timestamps. The status listener stamps lastChangeTime on every change. When the SAVED broadcast for savingFilename arrives, lastSaveTime is stamped with the current time. The flaw is that the broadcast comes after the saver has already written the file. A change made in that gap gets a lastChangeTime earlier than the lastSaveTime stamped when SAVED lands, so hasUnsavedChanges() reports clean even though the file on disk lacks the change.

The fix is to remember when the save started. I'll add a saveStartTime field and set it beside savingFilename when the save intent goes out. On SAVED, lastSaveTime takes that start time instead of the arrival time. Any change stamped after the save began then still counts as unsaved. I could instead compare against a snapshot or a change counter, but the timestamp scheme is already in place and only the moment it records is wrong. The field comment and the listener comment need rewording so they describe "a save started after it" and don't imply that any SAVED clears the state. One thing worth checking is how hasUnsavedChanges compares the two times, since a change in the same millisecond as the save start falls on the boundary. Millisecond resolution is also why a test needs small sleeps between steps.

The pending-download bug is structural. In the CANCELLED branch, the code that removes fromUri from pendingDownloads (nulling the set when it empties) and sets hadPending sits inside `if (foreign || cache.has(fromUri))`. The ERROR branch nests its release inside its own outer condition too. After a file switch, a download started for the previous file is probably neither in the new map nor foreign, so its count is never released. isPending keeps returning true, the foreground service is never stopped, and queueDownload won't restart that URL. I'll move the `foreign || isPending(fromUri)` release out of the outer blocks in both branches. Marking a status CANCELLED and broadcasting an error stay tied to the current map, while releasing the count doesn't depend on it. The null check on pendingDownloads stays, because the set is nulled whenever it empties.

While I'm in the ERROR branch, the forwarded broadcast puts errorMessage under the extra named FILE, with a comment saying so. That is misleading for receivers. I'll send it as ERROR_MESSAGE and drop the comment. Receivers that read the message from FILE probably need updating too, and that still needs a look across the project. The existing error test should assert the new extra name.

Tests should pin down each fix. For dirty tracking: set a status, start a save, run the saver, change the status before idling the main looper, then confirm SAVED arrived and that an only-if-changed save still starts the saver. For the pending release: queue a download and a failing one in one file, switch files, let both finish, and check that the foreground state is stopped. Then re-queue the failing URL and check that it starts a service again, which proves it is no longer pending.

The downloader is being adjusted alongside this so that a queued cancel intent is skipped in onHandleIntent and a cancel for another URL leaves a running download alone. That is separate from the service's bookkeeping, but it matters for the cancel path these branches react to.